When the search-friends request succeeds at the HTTP level but Utils.invalidate rejects the result, the search screen does nothing. It gets no list and no retry view, so the user is stuck. A rejected result should show the same refresh/retry state as a failed load.

Today onSuccess in SearchFriendFragmentA parses and reports only when both isAdded() and Utils.invalidate(...) hold. If invalidate returns false, the callback falls through silently. Neither success() nor refresh() on SearchFriendActivity is called, and the comment describes exactly that. The same gap appears across several services and activities, where a rejected result posts no handler message and shows no retry view. The fix everywhere is to treat a rejection like a failure. Here that means calling refresh(), which the fragment already calls when the parsed entity isn't usable.

I can't simply drop isAdded() from the condition. The callback may arrive after detach, when getActivity() is null. So I add an else branch that checks isAdded() again before calling refresh(). A detached fragment still does nothing. I also update the comment to match. A test should pin three cases: an invalidated result on an attached fragment calls refresh(), a detached fragment calls neither method, and a valid result behaves as before.